ImagesTest is the only Robolectric test that forces a bare Android Application instead of the app's own. It should run under the application the manifest declares, like the newer widget, scheduler and cache tests, so the picture helpers are checked in the same setup the app really uses.

Right now ImagesTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it rather than the one the manifest names. The override was probably added when the app's own application class could not start under Robolectric. The new tests (WidgetsTest, SchedulerTest, LVCacheTest) have no such override, WidgetsTest and SchedulerTest take the context from RuntimeEnvironment.getApplication(), and SchedulerTest imports App. That makes ImagesTest the odd one out. Its image helpers then run without whatever setup the real application does, which is not how the offline loader, favicons or news grid use them.

So I am dropping the @Config annotation and the Application and Config imports it needed. @GraphicsMode(NATIVE) stays, because the tests rely on real bitmap pixels. I still need to check that the application's startup does nothing that breaks these tests, such as touching caches or scheduling work. The existing ImagesTest assertions should pass unchanged under the real application, and that is the proof I need.